The tutorial welcome dialog still reads its body text colour through the old `res.AppResources` accessor. Other dialogs are moving to `app.home.AppContext2` for resource access. This dialog should follow them, so that resource lookups come from one place and the old accessor can be retired.

The welcome dialog builds a TextView from WELCOME_HTML. It sets its text colour to R.color.text_body, fetched via AppResources.current().getColor. The sibling dialogs are being switched the same way. LoginDialog, TypeGridDialog and AppVisibilityDialog all move their getColor, getDrawable and getLayout calls from AppResources to AppContext2, keeping the same accessor method names (current, get, resources). I do the same here and change only the import and the one call site. That keeps the colour id and the surrounding layout code, such as line spacing and gravity, untouched.

I could instead use context.resources directly, since density already comes from it. But that would depart from the pattern the other dialogs follow, and it might resolve themed colours differently. The thing to confirm is that AppContext2.current() exposes getColor with the same behaviour. A quick check should pin down that the welcome text still renders in the text_body colour.